ZAxisTransformStep does not fit the transform-effect hierarchy. It extends TransformStep and reads from the old Buffer type, while the effect factory and the rest of the code now use TransformEffect with PacketBuffer. Because of this, the z-axis rotation cannot be created or loaded the same way as the other effects. It should plug in like them.

At present ZAxisTransformStep extends TransformStep. Its constructor, loadState and loadParams take a Buffer, and each reads a single float into alpha. TransformEffect's abstract loadParams is declared with a PacketBuffer, and the ALTERNATE branch of its factory is becoming `new ZAxisTransformStep(duration, buffer)`. For that to compile, the class must be a TransformEffect and must accept a PacketBuffer. The same Buffer-to-PacketBuffer swap is happening across the scene actions, Quaternion and the handshake code.

I will change the superclass and the three parameter types and leave the read logic alone: one readFloat into alpha, in the same order. The constructor sets alpha to 0.0F and then overwrites it, which is redundant but harmless, so I keep it. I still need to check whether TransformEffect declares any other abstract methods that this class must implement. A test should build ALTERNATE through the factory from a PacketBuffer holding one float and confirm that alpha equals that float.